The analytics upload worker is hard to read and probably does not build against the RxJava 2 and Timber libraries. Its imports and calls use short, unclear names such as `u_2`, `a_2`, `.f`, `.r`, `.l`, `.N` and `Result.c()` in place of the real library API. It also reads preferences through getter-style calls. The worker should use the proper RxJava, Timber and WorkManager names, and behave exactly as it does now: skip the run on a forced upload, validate and then upload up to 500 events, and always report success.

The worker's `createWork` does two things. When `GuruAnalytics.INSTANCE.forceUpload("AnalyticsWorker")` returns true, it returns an already-completed single holding a success result. Otherwise it initializes `GuruAnalyticsDatabase` and `EventInfoStore`, builds an `EventEngine`, validates events, uploads up to 500, and maps any outcome, error included, to success. `buildGuruRepository` reads the DNS mode (null becomes 0), the upload base URL and the "|"-separated IP list from `PreferencesManager`. None of that logic needs to change. What is wrong is that the code is written against names like `io.reactivex.u_2` and `timber.log.a_2`, which probably do not exist in those libraries. The one-letter operator calls make the Rx chain almost impossible to check by eye.

The fix is to map each unclear call back to the API it stands for, working from how it is used. `u_2` returns `ListenableWorker.Result` from `createWork`, and `u_2.j(...)` wraps a ready value, so these are `Single` and `Single.just`. `Result.c()` is `Result.success()`. On the Timber side, `a_2.h(tree)` is `plant`, `a_2.i("AnalyticsWorker")` returns something with `.i(...)` on it, which makes it `tag`, `a_2.a` becomes `d`, and the "Invalid base url" call becomes `w`. The chain reads as `doOnSuccess` for the validation log, `toFlowable`, `flatMap` into `uploadEvents(500)`, `map` to true, `toList`, `map` to success and `onErrorReturn` to success. The labelled return inside the map has to become `return@map`.

I could wrap the unclear names behind local aliases or helper functions. That would keep both vocabularies alive and hide the real operators from anyone reading the chain, so I rename in place instead.

The preference reads change from `getDnsMode()`, `getUploadEventBaseUrl()` and `getUploadIpAddressList()` to Kotlin property access (`dnsMode`, `uploadEventBaseUrl`, `uploadIpAddressList`). I still need to confirm that `PreferencesManager` exposes them as properties with nullable types, because the elvis on `dnsMode2` and the `?.split("|")` depend on that.

The other files get the same treatment. `PreferenceHolder` switches to `Single`, `observeOn`, `subscribe` and `Schedulers`, and its reified `get` gains a `T : Any` bound so that `T::class` works. `EventSink` uses `PublishSubject`, `Flowable` and `BackpressureStrategy.DROP`. Its `EventItem` construction passes `params` where it passed `extraProperties`, so I also need to check `EventItem`'s constructor and every call site that builds one. The migration and database callbacks just switch to `Timber.d`.

Edge cases stay as they are. A base URL that fails to parse is logged as a warning and falls through to the IP list. An empty or missing IP list leaves the stored addresses untouched. The `timberPlanted` compare-and-set still plants `PersistentTree` at most once per process. One thing to note without changing it here: the comment says validation errors are swallowed so upload still proceeds. But `onErrorReturn` sits at the end of the chain, so a validation failure probably skips the upload and goes straight to success. That deserves a separate look.

Tests should pin down four things. With `forceUpload` true, the worker emits success without initializing the database. A failing `uploadEvents` still yields success. `uploadEvents` is called with 500 after validation succeeds. The repository falls back to the IP list when the base URL is null, and treats a null DNS mode as 0.